SELECT statements against the REST-backed tables cannot use COUNT or SUM on a column, or GROUP BY. Users want per-group counts and totals, and a count that respects the WHERE filter. Grouped results should not be cut short by MaxRows, and a column that is neither grouped nor aggregated should be rejected with a clear error.

Today ColumnRef holds only an optional table, a name and an alias, so a select-list entry can be nothing but the column itself or "*". The planner treats "SELECT COUNT(*)" as COUNTONLY only by way of an empty column list. That leaves no way to say "SUM of OrderTotal", or to mix grouped columns with counts. I'd rather mark the aggregate on the column reference itself, as a string that is "COUNT", "SUM" or null, than add a separate expression node. The parser, the planner, the result-set typing and the grouping step can then all read getAggregate() on the same selected list. clone() must carry the new field, or copied columns lose it.

Around this, the parser reads COUNT(x), SUM(x) and COUNT(*), gives each a default alias such as COUNT(*), and parses GROUP BY. It throws when a plain column is neither grouped nor aggregated. The planner now picks COUNTONLY when every column is COUNT(*). The evaluator groups the rows and skips the MaxRows cap. Tests should check COUNT with WHERE against the filtered rows, per-group counts and sums under setMaxRows(2), ORDER BY on an alias, and the error naming 'CustomerID'.